When the system kills the app while a drawing gallery is open and later recreates that screen, it has lost which style (easy, animal, flower, butterfly or cartoon) was chosen. It should come back showing the same set of pages. The screen's banner ad should also be cleaned up when the screen is destroyed.

MainActivity reads its static `style` field in onCreate and calls equals on it to decide which images fill the pager. That field is set by whatever screen launches this one, probably HomePage. A static does not survive process death. When Android restores the activity on its own, nothing has set `style`, so onCreate is working from null. The fix is to write `style` into the instance-state Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. It has to be read before the equals check. Passing the style as an Intent extra would also survive recreation, but it means touching every caller. Keeping the static field is the smaller step for now.

While I'm here, `adView` is never destroyed, so I'll call `adView.destroy()` in onDestroy before calling super.

A Robolectric test should open the Animal style, save state, null out `style`, then rebuild with that Bundle and check the adapter count is 51.